The event-dispatch code in the Step form has two handler blocks, one for specific event handlers and one for generic ones. Their local variables have awkward numbered names such as formIsCallingForPermissionException2, exception2 and exception3, and the same name means different things in different blocks. This makes the permission-failure handling hard to read and to compare between the two paths. I'd like the variables in both catch sections renamed so that the two paths read the same and each name says plainly what it holds. Nothing about how events, permission failures or other errors are handled should change.

Right now the first dispatch path catches a PermissionException as exception and then a Throwable as exception2. The second, generic path catches exception2 and exception3. The form check is called formIsCallingForPermissionException in one path and formIsCallingForPermissionException2 in the other. Catch parameters and block-local finals are each scoped to their own catch block, so the numeric suffixes do nothing. They only make readers think the variables are linked, and they hide the fact that the two paths share the same logic. The boolean is just `this == componentObject`, so isThisForm says what it holds. The name "formIsCallingForPermissionException" suggests a meaning the expression does not carry.

I am keeping this a rename only. The odd ternary `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` could become a plain `&&`. Pulling the shared catch logic into a helper is also tempting. Both would change the code's structure rather than its names, so I am leaving them out. In each path I am naming the PermissionException variable exception and the Throwable variable throwable. This is legal because each catch parameter lives only in its own block. I also need to check that no outer variable named exception or throwable is in scope, since Java does not allow a catch parameter to shadow a local. The nearby comment about PermissionDenied already talks about "the form" in plain terms, so it still fits.

The behaviour has to stay exactly the same. In the first path, processException or PermissionDenied still runs, and success is still set to false in both catches. The generic path does the same minus the success flag. A compile plus the existing event-dispatch tests should be enough. If tests exist, they should cover three cases. A PermissionNeeded event on the form itself goes to processException. A permission failure from another component raises PermissionDenied with the needed permission. Any other throwable is logged and processed.